The coroutine and callback lambdas in the plugin and message screens use meaningless parameter names such as obj, obj2, p0 and o. Readers cannot tell which argument is the scope, the continuation or the result without tracing the casts. Rename these parameters to say what they hold, with no change to behaviour.

In PluginEnabledEffect, create takes an Object named obj as its second argument. invoke receives obj and obj2, casts the first to CoroutineScope and passes the second to create as the Continuation. invokeSuspend takes p0 and hands it straight to ResultUtils.checkResult. The names give no hint of these roles, and the same pattern repeats in the message collectors, the reset-filters coroutine and several callbacks. I want names that follow each parameter's role: value for create's unused second argument, scopeObj and continuationObj in invoke, and result in invokeSuspend. These names should match the sibling classes, so anyone reading across them meets one convention.

This has to stay a pure rename. The casts, the order of arguments to create, and the call to invokeSuspend with Unit.instance all remain as they are, and so does the enabled-state logic below. The sibling files need the same treatment, including the constructor int i parameters that become kind. A test should confirm that behaviour is unchanged, for example that the enabled state is still true only when state == 1.